The clock panel does not build against its helper listener classes, which reach its private state through accessors with different names (scoreShownOf, finishedOf, gameOf, refreshOf). The score card also decides by a game-over test that does not match the listener's refresh check. The panel should compile again and show the score exactly when the game is finished or both players have passed.

Today refresh() flips to the score card when finished or game.isOver() holds, and scoreShown tracks which card is visible. The helpers reach the panel's private state through static accessors named accessUpdateClock, accessClock, accessScoreShown, accessRefresh and so on. But FocusEventHandler already calls ClockPanel.scoreShownOf, finishedOf, gameOf and refreshOf, so those calls do not resolve. The clean fix is to rename all eight accessors to the xOf form the callers use. Keeping the old names and patching each caller would mean changing more files for no gain. The helpers that use the other four accessors still need a look so they compile too.

The condition matters as much as the names. FocusEventHandler compares scoreShown against finished or gameOf(owner).isModified() and refreshes on a mismatch, while refresh() tests isOver(). If those two tests disagree, the handler can keep asking for a refresh that never changes the card. I want refresh() and the handler to test the same thing, finished or bothPassed(), and I am switching the handler to that same test as well. A test should check that two passes in a row show the score card, that a single pass does not, and that undoing a pass takes the score card away again.